A scene-load packet always loads into one shared default view. A server that wants to load a scene into a particular world view has no way to do it. The packet should be able to name a world view at its end, and the scene should load into that view. Packets that name no view should keep loading into the default view.

Right now the LOAD_SCENE handler creates a PlayerGroup in Scene.currentPlayerGroup only when that field is null. Every load then reuses it, so the loaded scene always ends up in the one default group. If currentPlayerGroup becomes the target of whichever view is being loaded, the default group can no longer live in that field, or it would be overwritten the first time a named view loads. I'm moving the default into its own static on client, sceneView, and creating it lazily as before. The packet may end with an optional world view id. When at least two bytes remain after the sections, I read that short and look it up through WorldViewManager.main.getView. If the lookup returns null, I fall back to the default.

Tests that reset Scene.currentPlayerGroup to null to get a fresh default have to reset client.sceneView instead. That applies to SoundTest and MapTest, and probably other tests, which still need a look. Their packets carry no trailing id, so they cover the fallback path. A useful test would check that a payload with no trailing bytes makes currentPlayerGroup the default group. It should also check that a trailing id naming an existing view routes the load to that view and leaves sceneView untouched.